The friend-link service builds its share link through classes with unclear short names (b_2, d_2) and calls opaque methods on them (c(), a(), b(), j0()). It also uses a Retrofit interface that differs from the one the other screens are moving to. Nobody can tell from reading it that it shortens a Dynamic Link or which API it calls. It should read as plain Firebase Dynamic Links calls and use the app's shared service interface. Behaviour must stay the same: fetch the friend request for the token, shorten the long link, and store the short link under "mp_share_link".

Right now the service creates an ApiService through Retrofit and calls getFriendRequest(token). In the response path it builds a long URI and passes it through b_2.c().a().b(...).a(2). The completion listener then reads task.getResult().j0().toString() inside a try block. If that works, the link is logged with Log.e and saved to prefs as "mp_share_link". If the result can't be read, the catch is hit and nothing is saved. The chain reads like the Firebase Dynamic Links builder, so I'm mapping each call to its real name: getInstance(), createDynamicLink(), setLongLink(), buildShortDynamicLink(2), and getShortLink() on a ShortDynamicLink result. That is probably right, but I'll check each mapping against the library so the argument 2 and the returned URI keep their meaning.

I'm not wrapping the odd names in a helper. Using the SDK types directly is clearer and keeps the call site the same shape. For the same reason the Retrofit interface becomes Quiz360ServiceInterface, which is what the badge, leaderboard and review screens now create. I still need to confirm it declares getFriendRequest with the same Call<String> signature. Some other methods were renamed on the way, for example getLeaderboard became getTopScores, so this one needs a check too. Any remaining users of the old interface should be swept as well.

The edge cases stay as they are. A failed task makes getResult() throw inside the try, so the catch still covers it and no pref is written. The error-level log and the base URL stay untouched. A test should mock the service to return a token response and stub the link task. It should then check that success stores the short link string under "mp_share_link" and that a failed task leaves that key unset.